When a page is open in the page editor of the running workbench, an edit in the source page already shows up in the design page as a new control. Changing a piece of text in the source should show up in the design too. After typing text and then changing it in place, the design should show the text as it reads now, not an old copy. Otherwise the design view misleads the designer.

The platform test opens a page in the page editor and takes the source document through getXSPTextEditor, getTextViewer and getDocument. It inserts an xp:button before the closing xp:view tag and spins until the parts map holds an edit part for the new DOM element. Nothing checks text nodes. Typing "Hi" before the closing tag and then inserting " there" right after it probably updates the same DOM text node in place rather than adding a node. The design side likely only reacts to children being added or removed, not to a node's value changing, so the figure keeps showing "Hi". The fix belongs in the edit part that draws text, which probably needs to listen for value changes on its node and refresh its figure. I still need to find where that part registers its model listener.

The test should take the last child of xp:view after both edits and wait, within the same 5000 timeout, until the parts map has an edit part for that node and its figure's getText returns "Hi there". That ties the result to the one node that was edited in place. I am also extending the class comment to mention that text changes show in the design.